The route tests only cover part of the user flow. The typed-destination test on the "nevigation" screen and the tapped-place test on the traffic map confirm that a route is drawn, but they never press Start to check that navigation actually begins on that route. The route finder has no coverage for an empty or unknown destination, for switching to walking, or for the clear button. I want the tests to cover these paths end to end, including the colour the route finder draws the route in, so regressions in these user-facing flows get caught.

Right now the test for the typed place on NevigationActivity stops at the labels. It checks that the distance and time text match the route and that `assertDrawnFromHomeTo` sees a line from home to Lyon. The traffic map test does the same for a tapped Louvre search. The route finder test is the only one that presses `startbtn` and calls `assertNavigatesOn`. So the other two screens could draw a route and then launch navigation on the wrong route, or launch nothing, and every test would still pass.

I'll extend both of those tests to mirror the route finder one. First I advance the main looper by three seconds, as the existing test does before pressing start, which probably gives the start button time to become usable. Then I click `R.id.startbtn` on NevigationActivity, or `binding.startButton` on the traffic map, and assert navigation runs on `directionsHolder` or `placesHelper` respectively. Those fields already hold the route each screen computed, so reusing `assertNavigatesOn` with them keeps one definition of "navigates on this route". I'll rename both tests to end in "AndNavigates" so the names say what they now check.

The route finder setup (build the activity, wait for the origin text, type a destination, press direction) will be needed by three tests, so I'll pull it into a `routeFinderTo(String)` helper instead of copying it. In the existing route finder test I'll also read the "line-color" property of the "mapbox-navigation-route-layer" layer and compare it with `PropertyFactory.colorToRgbaString(Color.parseColor("#3bb2d0"))`. Going through the same conversion the style uses means I don't hand-write an rgba string that could differ in formatting.

For bad input, an empty destination should show the toast "Error! Try Again " right away, so after idling the looper I can read `ShadowToast.getTextOfLatestToast()` directly. The trailing space is part of the text I'm matching. A name geocoding can't resolve, like "Atlantis", should give "Location not found". That result probably comes back off the main thread, so I'll use `waitFor` on the toast text rather than a single idle. After both attempts `cameraController` must still be null, which proves no route was stored.

For the walk button, I'll keep the driving route, click `walkBtn`, and wait until `cameraController` is a different object. Comparing by reference is enough because a new fetch gives a new route. Then I check three things. The first step's mode should be "walking", which shows the profile really changed and it isn't just a re-request of the driving route. The duration should be longer than driving. The route should still be drawn from home to Lyon. This assumes the shadowed directions backend returns a walking route for that profile, which I still need to confirm in the existing test setup.

For clear, after clicking `clearTextbtn` and idling, I'll assert three things. `cameraController` should be null, the destination field should be empty, and the "mapbox-navigation-route-source" GeoJsonSource should have an empty feature collection. That last check covers the case where the line stays on the map after its state is reset. These tests only need new imports (`assertNull`, `Color`, `PropertyFactory`, `ShadowToast`), and no production code changes with them.